The custom views read their XML attributes through a hand-kept styleable holder, using hard-coded positional indices. These silently break or read the wrong value if attributes are reordered or added. The views should read their attributes through the build-generated resource styleables, so the lookups stay correct.

Today TintableImageView obtains its TintTypedArray from StyleAttrs.Styleable.TintableImageView and reads the tint with index 0, both for getResourceId and for the getColorStateList fallback. That literal only works while the hand-maintained array and the declared attributes happen to line up. AspectRatioImageView is worse off. It reads indices 0 through 3 out of order (adjust at 0, heightRatio at 1, referenceView at 2, widthRatio at 3), which probably mirrors the alphabetical sorting of the generated array. Any mismatch there gives a wrong value with no error.

I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The build generates the array and its index constants together, so they cannot drift apart. The same pattern goes into AspectRatioImageView, where I also replace the -1 sentinel with View.NO_ID, and into SlidingPanel. The tint logic stays the same: a resource id goes through AppCompatResources, otherwise an inline color state list is used. The attrs XML still needs checking so the generated names exist. StyleAttrs probably becomes dead afterwards and can go. A test should inflate each view with attributes set and check the tint, ratios and duration.